Composable lambdas and database tasks across the app return the unit value through an unclear alias, n4.o_2.a, rather than through Kotlin's own Unit. I want every such return to use the standard Kotlin Unit so the code reads plainly and uses one consistent form.

In OtpAccountEditorContent, both the composable body's return and the local unit variable in f are set from n4.o_2.a. The variable is already typed kotlin.Unit, so that field probably holds the Unit singleton under a name that is hard to read. I import kotlin.Unit and use Unit.INSTANCE in both places, which makes the intent clear. I keep the local variable and still type it fully qualified, so the rest of f that returns it stays as it is.

I could alias the field once or wrap it in a helper, but that only adds another layer of indirection. Going straight to Kotlin's singleton is simpler. Other callers need the same treatment: ScreenContentLambda, the database Callable tasks, and ReadBackupFunction, which passes the value into l. Where a file imports n4.o_2 directly, I swap that import for kotlin.Unit. Before dropping n4.o_2 for good, I still need to check for any remaining uses. A test should confirm that these lambdas still return Unit.INSTANCE and that the render output is unchanged.